The profile screen imports `util.density.DensityUtils` under the alias `DensityUtil`, so call sites name a class that does not exist. This makes the code harder to read and search. The screen should use the helper's real name, and the time picker padding should stay exactly as it is.

MyProfileActivity imports `util.density.DensityUtils as DensityUtil`. The only use here is the time picker padding, which calls `DensityUtil.dp2px(AppContext.get(), 16f)` for the left and right sides and passes 0 for top and bottom. The alias near-duplicates the real class name. A grep for `DensityUtils` misses this call site, and a reader could take `DensityUtil` for a separate utility. The same kind of alias cleanup is under way in other files: `JsonHelper` becomes `JsonUtils`, and `DisplayUtils` becomes `ScreenMetrics`. So I drop the `as` clause and refer to `DensityUtils` directly, rather than leaving the alias or adding a wrapper.

The call is unchanged: same method, same arguments, same 16f value. The padding result is therefore identical. I still need to check that no other `DensityUtil` reference remains in this file, or it won't compile. I also need to confirm that no other import in the file already brings in a class called `DensityUtils`. A compile check is the real test. The time picker should show the same horizontal padding as before.